A newly constructed TransitionSet comes up marked single-target with its pending sequence cleared. That happens only because its start/end value holder is installed through the target setter. The holder should be installed as the set's evaluator instead, so a fresh set starts without those target side effects.

Right now the private constructor TransitionSet(boolean), when asked to create its module animator, calls setTarget with a fresh ObjectValue. The Javadoc says this marks the set single-target and clears the pending sequence. That ObjectValue only exists to hold the set's start and end values, so it belongs in the evaluator slot. Going through setTarget brings in target semantics that a fresh set should not carry. I will switch the call to setEvaluator. I still need to check what setEvaluator itself does, because it probably has none of those target side effects.

Clones pass false and skip creation. copySetTo overwrites every flag anyway, and according to the updated comment it shares the original's evaluator. I still need to confirm that copySetTo really copies the evaluator reference. The Javadoc also needs rewriting. A test should build a fresh set and assert that the evaluator is an ObjectValue, and that start and end values round-trip through it. It should also check that a clone uses the same evaluator instance.